Calling hashCode on a Metrics instance throws a NullPointerException whenever codec, decoder or decoderName is null. This breaks hashing, hash-based collections and anything else that hashes these objects. hashCode should handle missing string fields and return a stable value.

Right now Metrics.hashCode folds every field into a running result, multiplying by 31 after each step except the last. The primitive fields go through the boxed static helpers like Double.hashCode and Integer.hashCode, and the final step adds Long.hashCode(audioUnderruns). Those can't fail. The three reference fields, codec, decoder and decoderName, are dereferenced directly. So a Metrics built before a codec or decoder is known, or one where the decoder name is unavailable, throws when hashed. I want each of those three to contribute 0 when null and its own hashCode otherwise. That keeps the existing arithmetic and ordering, so hashes of fully populated instances stay unchanged. I'd rather not reach for Objects.hash, because that would alter every hash value and allocate on each call.

Equals probably needs a look to confirm it also tolerates nulls in these fields, or equal objects could still fail there. A test should hash instances with each of the three fields null without throwing. It should also check that two equal instances with nulls produce the same hash, and that a fully populated instance hashes the same as before.